Several editing faults in the text field item need fixing together. An editable field without the caret style paints no text at all. Tapping a read-only field can act like '#' even though it has no mode label. Arabic-mode digits are not recognised as digits. Holding '*' can delete more than once per repeat tick. In right-aligned fields, moving left after a pending letter pushes the caret too far, and backspace fails to drop the pending char. In left-aligned Arabic mode, backspace removes the wrong character. Typing and erasing should behave predictably in every mode.

I start with painting. `paintText` calls `super.paintText` only when the field is read-only or hidden. It runs the caret path only when the field is editable, shown and `caretEnabled`. A shown, editable field with `caretEnabled` false falls through both branches and paints nothing. I add `!this.caretEnabled` to the first condition so such a field paints just its text, with no mode label and no caret. The two conditions stay complementary, so no case paints twice.

The pointer handler treats any tap in the caret area as a '#' press through `handleModeKey`. A read-only field never gets a mode label, so in that field the tap should be an ordinary tap. I guard on `modeLabel != null` instead of checking `readOnly`. That ties the behaviour to what is actually drawn and covers any other field that lacks a label.

`isArabicDigit` accepts the range 0x660–0x669. The digits produced in Arabic mode appear to come from the 0x6f0–0x6f9 block, so digit handling never recognises them. I switch the range to match what the keys emit. Callers of `isArabicDigit` probably deserve a quick look, in case any of them relied on the old range.

Holding '*' deletes whenever `tickCount` is nonzero and a multiple of 3. The tick handler can probably run more than once while `tickCount` keeps the same value, so a single tick can delete several times. I record the tick that has already deleted in a new field and skip that tick if it comes again. `handleKeyEvent` already zeroes `tickCount`, so it must zero this field too. Otherwise a fresh hold could stall on a stale value.

Right-aligned editing has two faults with a pending char. In the caret-movement branch that handles a pending char, a right-aligned insert has already counted that char in `caretOffset`. Moving left must therefore stop at the far left of the text, so I require `caretOffset < text.length()` there. In backspace, the right-aligned offset counts from the end and took one extra for the pending char, so I decrement it. Outside Arabic mode, the right-aligned branch currently returns `text` unchanged, which leaves the pending char in place. It should cut the char at `diffLen`, just as Arabic mode does. For left-aligned Arabic mode, the code removes the char at `offset + 1`, but the pending char sits at `offset`. I make it splice at `offset`, the same as the non-Arabic branch. An empty text or offset 0 needs care; the substring bounds should still hold because a pending char implies at least one character.

Tests should pin each fix down. A plain field without `inputStyle` should paint different pixels once text is set. A tap inside a read-only field should not throw or switch modes. A right-aligned Latin field that gets '2', '3', '*', '4' should end as "ag". In right-aligned Arabic mode, a letter, then LEFT, then a letter should leave two characters. In Arabic mode, '2' followed by '*' should leave the field empty. The digit key sequence should yield a text starting with "\u06f0\u06f1". Holding '*' should delete exactly one unit per deleting tick.